Notification settings live in a concrete class that opens its own SharedPreferences file and answers to several names for the same switch. We want one notification-preference store, provided by the app's graph, so app code and tests read and write the same settings under a single set of names.

Today the push test turns notifications off by building NotificationSharedPreference(app) directly and calling setNotificationEnabled(false). That only works because the class is concrete and writes straight to the "notification_preferences" file. Its duplicate spellings (isEnabled and isNotificationEnabled for one switch, for example) make it unclear which one the service checks. I am turning it into an interface implemented elsewhere and provided by DataComponent. Once that happens, this test can no longer construct it, and setNotificationEnabled no longer exists.

So the test has to reach the store the app itself uses: ModuleRegistry.get(DataComponent::class).get().analyticsRepository, calling setReminderEnabled(false). I could keep a test-only concrete instance, but then the test might write a store the messaging service never reads. I should still check that the service consults isReminderEnabled on that same graph instance. The assertion stays the same: after a WEBVIEW push and a second of looper idling, no notification is posted. The other tests, the presenters and EditGoalActivity move to the same names.